When the sub-preset combo box is refreshed from the model, its programmatic changes (adding or removing the Custom pseudo-choice, reselecting the current value) fire the same action handling as a user's selection. That can apply presets or prompt the user unintentionally. Refreshing the panel should only reflect the model's state and never act as a user choice.

Right now update(HACGCJModel) adds CUSTOM to the combo when the parameter's value is CUSTOM, syncs the selection, and removes CUSTOM again when the value isn't CUSTOM. Each of these mutations can probably fire actionPerformed. That listener treats the event as a user pick: it records CUSTOM or goes on to apply the choice, possibly with a prompt. Also, lastValue, which is restored after a declined prompt, is never synced to what the model says, so a later decline could roll back to a stale entry.

I'll add an updating flag. It is set at the start of update and cleared at the end, and actionPerformed returns early while it is true. Before clearing the flag I set lastValue to combo.getSelectedText(), so the restore target matches the refreshed state. Removing the listener for the duration would also work, but the guard is simpler. If anything inside update can throw, the flag would stay set; a try/finally is worth considering. A test should refresh the model and check that no preset is applied and no prompt appears, and that lastValue equals the selected text afterwards.